The session-expired status code 10006 appears as a bare literal in the UPI screen's logout checks. The same literal, along with transaction type numbers and iris scanner codes, is repeated across other screens. If it ever changes, or one copy drifts, some screens would stop forcing a logout. The code should be named in one shared place so every screen treats an invalid session the same way.

In the UPI screen, both the QR collect response handler and the collect response handler compare getStatusCode() against the literal 10006L. When it matches, they set isLogout so the next error dialog is built with the logout flags, and they copy the message into Globals.lastErrMsg. Other screens repeat the same literal: forgot password, change password, and the fingerprint screen's check method. So the meaning of "invalid session" lives in several scattered copies.

I'll compare against the shared session-expired constant in Constants in both UPI branches and add the import. The other screens switch to the same constant, so every logout check reads one definition. The constant must keep the value 10006 and a type that compares cleanly with the long status code, so behaviour doesn't change. The inline comments still say 10006, which is fine as documentation. A test should confirm that a 10006 response from either UPI call still sets isLogout and lastErrMsg, and that other codes do not.